Several Android classes in the news app use misleading or meaningless local names, which makes them hard to read and review. In the home tab fragment, a ListView is called recyclerView, the tab position is called val, and a load-mode parameter is spelled tye. Adapters name the recycled row viewS or view1, and other spots use names like fragment2, args2, playv, date1 and s. The request is to give these fields, parameters and locals clear names that say what they hold. Behaviour must not change, including the "someInt" argument key and the layout IDs.

In the fragment, recyclerView holds a ListView. It gets a ListView scroll listener, and it receives either AdopterHomeTab or NewHomeAdapter. Anyone reading the name would expect RecyclerView semantics, which is wrong. The int val comes from getArguments().getInt("someInt", 0), and it is used as an index into Constants.mainCategory and compared against the tab count. It is a tab index, so tabIndex says what it is. The funLoadData parameter tye is clearly a misspelled type. The only place it is read in this code is the type == 0 check, which clears listofHome and the shared lists. addfrag builds fragment2 and args2, but there is no first fragment or first bundle, so the suffixes mean nothing.

The simplest fix is to rename the identifiers while keeping everything the app can observe. I won't touch the layout id R.id.recyclerView. Renaming it would mean editing the XML and possibly other lookups, and none of that helps readability in Java. The bundle key "someInt" also stays, because a comment says it must match addfrag and DunyaHome probably goes through addfrag. The Log tags DEVVAL and DEVISHERE stay as well. I won't go further and turn the ListView into a RecyclerView; that is a behaviour change, not a naming fix.

The scroll listener needs care. It reads listView.getLastVisiblePosition() into mLastFirstVisibleItem and compares view.getId() to the list's id. That logic stays exactly as it is, and only the field reference changes. One more shadowing risk is funLoadData: inside, there is probably a local `String type` somewhere in getNewsFromServer, but that is a different method. Still, I need to confirm that funLoadData's body and its anonymous callbacks don't already declare a local named type. If one does in funLoadData's own body, Java rejects a local that redeclares a parameter, and inside an anonymous callback it would shadow the parameter. The onAnimationEnd parameter becomes animation, and I should check that this doesn't collide with an outer variable used in that listener.

The same cleanup goes across the other files. The getView parameter in AdopterHomeTab and AdopterSidebar becomes convertView, the conventional adapter name. In Custom_adopter_PROGRAMs_details, view1 becomes view and programslist1 becomes programslist. The assignment is already written as this.programslist, so the field is still set correctly. The constructor parameters in CountryRestrictionDialouge become activity and mycountryname, and the constructor already uses this., so the field assignments remain right. In ExopLyerlIve, gridView becomes listView because it is a ListView.

GetTime has one real oddity. The currentTime Date is created but never read, so I'll drop it. date1, simpleDateFormat1 and s become parsedDate, timeFormat and formattedDate. SERVER_TIME still gets the formatted string, and it is still left alone when parsing fails.

There is no behaviour to test here. The checks are that everything compiles and that a smoke run behaves the same. Each tab should load the category at its index. Offline mode on tab 0 in English, or on the last tab otherwise, should still go to getNews. Other offline tabs should show networkErrorTv. Scrolling should still hide and show the header. The live player's headline list and the dialog's Lahore button should work as before. If there is a unit test for GetTime, it should still find SERVER_TIME formatted as yyyy-MM-dd HH:mm:ss after a valid input, and unchanged after a malformed one.